The registration reply handler, like the other network callbacks in the app, is built on an in-house HTTP callback base class, response wrapper and JSON parser. The rest of the networking is standardising on OkGo for requests and Gson for parsing. This handler needs to move onto those libraries so the registration flow runs through the same stack as everything else and the in-house layer can be retired. The move must keep behaviour the same. A body of "Status" still shows the failure toast, short error bodies and full success bodies are still handled as they are today, and the registering flag is still reset.

Today RegisterCallback extends ResponseCallback, receives a ResponseData<String> in onSuccess, and reads the body with t.body(). It then branches three ways. The literal "Status" shows "注册失败" and returns. A body shorter than 120 characters sets registering to 1, is parsed as RequestBeanError and stored on the activity, and a state of 1 there only closes the screen. Anything longer is parsed as RequestBeanS, and a state of 1 shows "注册成功". Parsing goes through JsonParser.parse(json, Class). None of this logic is the problem. The need is to drop the in-house layer, and the sibling callbacks (GoodsDetails, RegisterConfig, ModifyPhoneCode, GoodsAddress, HomeType) are being moved the same way.

The smallest faithful move is to extend OkGo's StringCallback, take com.lzy.okgo.model.Response<String>, and keep calling t.body(), which that type also offers. JsonParser becomes Gson and parse becomes fromJson with the same class arguments. I am keeping the local variable name jsonParser so the branch bodies stay untouched and the mapping to the other callbacks is obvious. A shared helper could hide the parser, but the siblings each build their own, so I'll stay consistent. One thing to check is whether JsonParser handled malformed JSON more leniently than Gson. fromJson can throw on bad input or return null for an empty string. The existing null checks cover a null result, but nothing here catches an exception.

The request sites that pass this callback probably need to move to OkGo's request builder so the types line up. That still needs a look, along with the build dependencies. A test should feed "Status", a short error JSON with state 1, and a long success JSON with state 1. For each it should check the toast, the registering value, and which bean gets set on the activity.